The product remark view still formats each review's creation time through the old timestamp helper on CommonUtils, while the shared utilities are being moved to clearer names across the app. Remark timestamps should go through the same shared date-and-time formatter that the other remark, evaluation, chat and diary screens use. This keeps the project building once the old name goes, and keeps review times looking the same everywhere. Visible behaviour should not change: reviews with no creation time still show no time.

ProductRemarkView has six near-identical bind methods. Each one sets the nickname through valueOrEmpty, reads getCreatetime() into a Long, and only when that value is non-null writes CommonUtils.formatTime(dateline) into timeView. The CommonUtils time helper is probably being renamed to formatDateTime. The name says what it returns, a date with a time, and it sits alongside other utility renames such as getImageKey becoming toCacheKey. Every call to the old name has to move, or those call sites will stop compiling if the old name is removed.

I could keep formatTime as a forwarding alias and leave this view untouched. That would leave two names for one formatter, which is what the rename is meant to end. Adding a private helper in this view to hide the duplication is a bigger refactor than this needs. So I will swap the call name in all six methods and nothing else. The null guard on dateline stays exactly as it is, so a missing createtime still leaves timeView alone rather than unboxing null. I still need to confirm that formatDateTime accepts the same argument type as formatTime, since the Long is passed straight through.

The same swap has to happen everywhere else that calls formatTime. That includes ProductRemarkView2, which uses the fully qualified CommonUtils name, plus CourseRemarkView, CourseMyEvaluationView, RecruitmentDetailAdapter, ChatSession, TeachingDiaryAdapter2 and ActivitySearchAgencyCourse. A search for any remaining callers is still needed. A test should check every bind path separately. Given a non-null createtime, timeView should hold exactly the formatter's output for that value. Given a null createtime, timeView should keep its previous text.